In the circle feed, tapping like or unlike on one post and then on another before the first request comes back can update the wrong post. The count and liked state change on the row tapped last, and the row whose request actually returned stays stale. Each like or unlike response should update the post it was sent for, however quickly the user taps.

Right now onZanClick stores the tapped row in the fragment field zanPosition and then calls thumbsUpAdd or thumbsUpCancel on the presenter. When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments, and those callbacks read zanPosition to find the entity to change. Every in-flight request shares that one field. A second tap overwrites it before the first response arrives, so the first callback changes the count and thumbsUp state of the second row. The second callback then hits that row again.

The fix is to send the position along with the request. thumbsUpAdd and thumbsUpCancel in the contract and presenter gain an int position. The presenter captures it in the success consumer and passes it back through onSuccessZan(int) and onCancelZan(int). Then the field can go away. I prefer this to guarding the field, for example by ignoring taps while a request is pending, because that would block legitimate quick taps on different posts. A map keyed by id would be more than this needs. Anything else that implements CircleItemContract.View or calls these presenter methods will also need updating, so that still needs a look.

One edge case stays. The position is an index into circleEntities, so a refresh or load-more that replaces the list before a response arrives can still point at a different post. The cached count also still goes below zero on cancel. A test should fire add on row A and then on row B, complete them in either order, and check that each row's count and liked state changed exactly once.